The view-binding classes look up their views through `R.ViewId.*`, for example `R.ViewId.btn_login` and `R.ViewId.tvSecret`. View IDs in an Android project live under the resource class's `id` namespace (`R.id.*`), so these lookups probably do not resolve, and the bindings fail to build or bind. This affects the guide-three item layout and, it appears, several other bindings. Every binding should look its views up through the standard `R.id` references and keep its current field names, null checks and missing-view error reporting. Login, shopping-cart, channel-switch and find-item screens depend on these bindings inflating correctly.

In `ItemGuideThreeBinding`, the bind method runs a labeled `missingId` block. It calls `rootView.findViewById` for each field: `btnLogin`, `ivSelect`, `llThirdLogin`, `rlGuideThree`, the three `tvLogin*` text views, `tvRegister` and `tvSecret`. On the first null it records that field's name and breaks out to the throw. Every argument is written as `R.ViewId.<name>`. `ViewId` is not the namespace that aapt uses for view IDs, so the cause is simply the wrong nested-class qualifier. The ID names themselves are fine.

The fix is to swap `R.ViewId` for `R.id` on each lookup and leave the ID suffixes exactly as they are. I will not invent a `ViewId` alias or wrapper to keep the old form compiling. That would only hide the mismatch, and generated-style binding code should use the plain resource class. I will also keep the mixed naming. `ivSelect`, `tvRegister` and `tvSecret` are camelCase IDs while the others are snake_case, and the comment in the file warns that renaming them in the layout breaks these lookups. So the names must match the layout XML exactly, not be normalised.

The same wrong qualifier appears in `LoginThirdBinding`, `ItemMineShoppingCardsBinding`, `DialogSwitchChannelBinding`, `ItemFindBinding` and probably more binding classes. All of them need the same correction. `DialogSwitchChannelBinding` uses explicit casts, and those should stay. Once the change is done, a project-wide search for `ViewId` should come up empty. Whether each ID actually exists in its layout still needs checking against the XML, especially the camelCase ones such as `tvTip`, `ivPreferential` and `llIfContent`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected widget type. It should also pin down the missing-view path. Binding a root that lacks one ID should throw with a message that names the first absent field, such as `btnLogin`, following the lookup order.